The Compose rendering code in PlatformUtils, the launcher card, the video card and the coroutine writer helper, still calls layout, focus, painter and coroutine helpers through short names that say nothing, such as a10.p, bk4.g, n62.J, ku5.z and k8.F. Other screens already use readable names for some of the same helpers. The result is that these card layouts are hard to review or change. I want these call sites, and the matching ones in other screens and view models, to read as what they do, with no change to layout, focus handling, launching or hex formatting.

PlatformUtils builds two focusable cards by hand against the composer. Each one sizes a focus-requested modifier, wraps it in a focus-change handler and a focusable, attaches the remembered click handler, and picks a border width of 2 or 0 depending on the focused state: the launcher card borders the sized modifier before the focus wrapping, while the video card borders its thumbnail frame afterwards. Every dp value is produced by a10.p, every sp by a10.P, the fixed size by bk4.g, fill-max-size by the bare value bk4.c, height by bk4.c called with arguments, fill-max-width by bk4.b, spacers by iv3.a, vector painters by iv3.i, and focus changes by n62.J. The hex formatter takes its alphabet from k8.a, and the writer helper starts its job with k8.F. None of these names tells a reader what the call does. The overload on bk4.c, which is a property in one place and a height function in another, is a real trap.

The fix is a rename at the call sites. Dimens.dp and Dimens.sp take over from a10.p and a10.P. Sizes.size and Sizes.fillMaxSize take over from bk4.g and bk4.c as a value. SizeModifiers.height and SizeModifiers.fillMaxWidth cover the other uses of bk4. SpacerKt.Spacer replaces iv3.a, VectorPainters.rememberVectorPainter replaces iv3.i, FocusModifiers.onFocusChanged replaces n62.J, and Builders.launch replaces k8.F. SlideLayoutContent already calls Dimens.dp, so some of these readable names already exist and this file is lagging behind. That makes it better to point at the existing entry points than to add local wrappers inside PlatformUtils. A wrapper would only add one more name to learn.

ku5.z needs care. It takes the focusable modifier and the handler built by sa(8, ...) or sa(25, ...), and that handler is stored as clickHandler. I plan to name it FocusModifiers.onKeyEvent. That probably means the click reaches the card as a key event, which fits a remote-driven focus UI. I keep the local variable name clickable because that is what the handler does for the user. Before I commit to the name, I still need to confirm the helper really is a key-event modifier and not a pointer-click one.

The hex alphabet is the one spot where a name becomes a value. I inline "0123456789abcdef".toCharArray() so the nibble lookup does not hide behind a field. Before doing that I have to check that k8.a holds exactly those sixteen lowercase characters in that order. If it holds uppercase, or anything else, the formatted output changes. The inline form allocates a new array on every call. Next to the CharArray(MAX) buffer that is already allocated, the cost is small.

I leave the other unclear helpers alone for now, including a10.e, n62.g, n62.h, ku5.B, gi0.s, lt.c and d26.m. I am not yet sure enough what they do to name them. The same renames have to land at every other call site: onFocusChanged in the HomeScreenRows row modifiers, Sizes.size in SlideLayoutContent, and Builders.launch in RequestLauncher, StateMachineViewModel and MainViewModel. Once the old names have no callers left they can go.

Nothing should change in behaviour. The argument order stays the same, the default masks such as 2, 3 and 14 stay the same, and the replace-group keys stay the same. A test should check that the hex formatter still produces the same lowercase eight-character output for a few values, including 0 and 0xFFFFFFFF. It should also check that both cards still measure 145 by 120 and 436 by 510 dp, draw a 2 dp border only while focused, and fire onClick from a key event. Finally it should check that every view model still starts the same set of coroutines.